After a call ends, the call test checks the post-call balance only by reading the balance text shown on the root screen. It should instead confirm that the app's own stored balance matches the server account, and separately that the screen shows it correctly. Today a rendering or formatting difference cannot be told apart from a wrong balance.

Right now the test waits until the top activity is a RootActivity and the balance text view stops reading "10", then compares the plain string of alice's server balance with that text view. That ties the check on the balance to how the UI formats it. If the displayed value is formatted differently from toPlainString(), the test fails even though the balance is right, or it never sees the change at all.

I'll make the wait depend on SIPProvider.currentBalance moving away from "10", and compare the server balance with that field directly. Then I'll add a separate check that the balance text view equals UserActivity.getBalance(), so the screen is measured against the app's own formatting and not against a raw number. This probably assumes currentBalance holds an unformatted string and getBalance() gives the displayed form. Both still need a look to confirm. The rest of the call and call-log flow stays as it is.